Loading a clustering from XML silently drops everything below the first level. Children nested inside a group use a different namespace from the top-level elements, so they are not recognised. All cluster XML should live in the project's one cluster namespace so that hierarchies load fully.

Right now the `@XmlElements` on `ClusterGroup`'s nested children declare "group" and "item" in a namespace whose host is spelled slightly differently from the one `Clustering` uses for its root and top-level children. JAXB matches elements by qualified name. A file whose nested elements carry the root's namespace therefore has its grandchildren skipped, probably with no error. `Clustering` is also moving off its placeholder namespace onto the project's own, under the same host the matrix XML classes use. So the nested mapping has to use that exact string too.

I could put a package-level `@XmlSchema` on the cluster package and drop the per-annotation namespaces. But every class here states its namespace explicitly, so I keep that style and just correct the string. Files written with either old namespace will no longer bind. A test should unmarshal a clustering with a group that holds both a nested group and an item, check the nested names and counts, and round-trip it through marshalling.